Across the activities, SharedPreferences are opened with a bare numeric mode argument (0). A reader has to know Android's constants to see that this means private storage. The calls should state the mode by name so the intent is plain. Behaviour must not change.

In PlanDetailsActivityAmit, planItemProperties opens the "pref" store with getSharedPreferences("pref", 0) and then reads UserID and Token from it. The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The code just doesn't say so. I'll replace the literal with the named constant. That changes readability, not behaviour. This file doesn't import Context yet, so it needs android.content.Context added to its imports.

The same literal appears in PlanActivity, AddCustomFoodActivity, GroceryListActivity (including the "prefname" lookup), PlanListActivity and ContainerActivity, so I'll update those together to keep the codebase consistent. Where a file lacks the Context import, I add it. GroceryListActivity, PlanListActivity and ContainerActivity probably already have it, but I still need to check that each one compiles. No test should notice any difference. The useful check is that UserID and Token still read back the same values after the change.